The map screen in MapsActivity8 crashes if anything touches the map before it has finished loading. Tapping one of the map-type buttons, getting a location fix, or answering the location permission prompt before the map is ready all dereference a map that is still null. The same screen also keeps its location connection running after it is closed. The client can also end up being created twice when the permission answer comes in before the map. Early taps and callbacks should be ignored harmlessly, and a closed screen should stop receiving location updates.

Right now onCreate asks for the map with getMapAsync, and mMap stays null until onMapReady runs. The comment there admits that every user of mMap depends on that callback having already fired. But the four map-type handlers (onNormalMap, onSatelliteMap, onTerrainMap, onHybridMap) are wired to buttons the user can tap at any time. onLocationChanged is driven by the Google API client. onRequestPermissionsResult fires whenever the user answers the prompt. Any of them can run before onMapReady and throw on mMap.

There is also an ordering problem with the client itself. If the permission answer arrives first, onRequestPermissionsResult builds the client, since its mGoogleApiClient == null check passes. onMapReady then sees the permission granted and calls buildGoogleApiClient again unconditionally. That replaces the first client, and the first one probably stays connected. Nothing ever disconnects the client when the activity goes away, so its connection and location updates can outlive the screen.

I'll go with plain null guards rather than something heavier, like disabling the buttons until the map loads or queueing actions for later. A map-type tap before the map exists can simply do nothing. A location fix that arrives early can be dropped, because another fix will follow. For the permission path, skipping setMyLocationEnabled is fine when mMap is null: onMapReady checks the permission itself and turns the layer on. In onMapReady I'll build the client only if mGoogleApiClient is still null, matching the check the permission callback already uses. A new onDestroy will disconnect the client when it exists, then call super. The onCreate comment needs rewording so it no longer claims every use assumes the map is ready.

The same pattern appears in MapsActivity2, MapsActivity7 and MapsActivity10, so they should get identical treatment. Any other Maps activities in the project probably need a look too. One gap remains: the client is built only after permission is granted, so onDestroy must tolerate a null client, and the guard covers that.

Tests should check a few things. Calling each map-type handler, and onLocationChanged, before onMapReady must not throw. A permission grant followed by onMapReady must build exactly one client, and the my-location layer must still end up enabled. Destroying the activity must disconnect the client, and destroying it before any client exists must not fail.